When a vehicle-info refresh fails, the screen's restore steps (re-enabling paging and card clicks, stopping the animations, showing the nape view instead of the loading view) are written out inline. I want this path to share one restore routine, so every way a refresh ends leaves the screen in the same state.

In the failure branch, which logs "刷新失败，可以滑动、点击", the code calls mViewPager.setScroll(true) and adapter.setClickable(true). It clears the animations on refreshView, napeView and loadingView, makes napeView VISIBLE and makes loadingView INVISIBLE. Then it logs the "vehicleinfresh" action with "3" and unsubscribes. Other places that end a refresh probably repeat these same seven steps. If one copy gets a step added or dropped, the views can drift, for example staying locked or leaving loadingView spinning.

I'll replace the inline block with a call to restoreViews(). I need to check that restoreViews exists in this class and does exactly these steps. Swapping the order or leaving one out would change what the user sees after a failure. The LegoLogManager call and unsubscribe() stay in the branch, after the restore, because they belong to this failure case rather than to the restore itself. A test should make a refresh fail and then check four things: paging scrolls, cards respond to clicks, napeView is visible, and loadingView is invisible with no animation running.